The listener type named ChatResponseHandler2 says nothing about what it does. It sits next to ChatResponseHandler and is easy to mix up with it. It should carry a name that describes its role as a callback for the chat sockets. Every constructor and call site that takes or builds it should use that name, so readers can tell the two handler types apart.

Right now TextAnalysisListener imports app.listeners.ChatResponseHandler2 and takes it as the last constructor argument, alongside a ChatResponseHandler. The numeric suffix is the problem. Throughout the socket classes these two handler types are passed side by side, and their roles are not consistent: some constructors treat the "2" one as the error callback, and others treat it as the success side. A descriptive type name makes those signatures readable. Renaming the class in app.listeners to ChatSocketCallback is a pure rename, with no behavior change.

I am keeping the parameter name chatResponseHandler2 here for now so the constructor body stays untouched. Renaming the type is the focus. The same import and signature swap is needed in DocumentUploadHandler, MediaRequestListener, ImageUploadHandler, AudioUploadHandler, ChatStreamListener, ChatSocketListener, ChatActivity and ChatUiRunnable, and other references probably remain and still need a look. The test is simply that the project compiles with no remaining references to the old name.